The pending-install recovery step that handles one queued app per call no longer matches the rest of the recovery code. The queue now holds pending results that carry the app as a request rather than as an app, and syncing, status reset and statistics saving have moved to different entry points. This step still uses the old shapes, so it falls out of line with its sibling recovery functions. It should handle the new entries the same way they do: dequeue the app, sync it, reset its install step, and send analytics and a statistics event that agree on update versus install.

Right now syncNextApp takes the first item from pendingResults, or runs launchFallbackFlow and returns when there is none. It removes the item before doing anything else, syncs it by calling syncApp with pendingApp.app, and resets its step to InstallStep.NoAction. It then builds AppUpdated or AppInstalled from isUpdate, and an AppEvent with type 2 or 1, the app id and the latest APK size. Before saving, it calls e_2.l with an empty array. I can't tell what that call is for, and nothing in the step depends on it.

The queue entries have changed type. In processPendingApps and updateAppState the entry is a PendingResult, read through request, and syncing goes through syncApp.store. I'll follow that here. I read the first element with the same as PendingResult? cast before the elvis, so an empty queue still falls through to the fallback, and every app field comes from request. The removal stays ahead of the sync, so a later failure still cannot leave the app queued. The analytics branch keeps its isUpdate split. The metrics event now takes type, request id and System.currentTimeMillis() positionally in place of the APK size, because that is the shape AppEvent expects now. Saving goes through fetchContent on sendMetricaStatisticsEvent. I'm dropping the unclear e_2.l call. The odd names on the statistics sender and syncApp are probably worth a second look elsewhere, but I'm matching what the sibling functions already use.

A test should check five things. An update entry produces AppUpdated and an event of type 2. An install entry produces AppInstalled and type 1. Both carry the request's package name and version. An empty queue only launches the fallback flow, and the entry is gone from the queue even when syncing throws.